When the lazily held backing field in ViewBridgeBase is read before it is set, the code reports it through a project-local NullChecks helper. We want the standard Kotlin uninitialized-property error for "backingField", so the failure looks and behaves like any other lateinit access.

Right now, in ViewBridgeBase, the code reads holder.value. If that value is null, it calls NullChecks.throwUninitialized("backingField") and then throws a NullPointerException as a fallback. It probably also matters whether NullChecks will keep existing or behave the same way. Either way, the error raised here should be the one Kotlin itself uses for an uninitialized lateinit property. That means calling Intrinsics.throwUninitializedPropertyAccessException with the same "backingField" name and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a private helper or a hand-written exception, because the standard intrinsic already gives the expected type and message.

The NullPointerException right after the call stays as it is. The intrinsic always throws, so that line is unreachable, but it keeps the compiler happy that the branch never falls through to returning current. Other places that call NullChecks still need a look, since the other files may be changing too. A test should read the property before it is set and check that it throws UninitializedPropertyAccessException naming "backingField".